Killing the bat enemy (and its stronger kin) with a kunai gives no points today. The bonus of 100 or 300 is awarded for hitting certain falling objects instead. The kill itself should pay that bonus, and the rules test should check the score after an enemy hit.

In TaskControl, the 100/300 bonus is keyed on objectonImagename being 15–16 or 17–18. It sits inside the falling-object collision loop, but those image ids are the enemy images. The enemy hit branch clears enemy_exist and kunai_exist and shows the light, but adds nothing to score. I move that check into the enemy branch and key it on enemy_imagename. The falling-object branch then just adds stage * 10.

In RulesTest, the enemy throw never set an image, so its score could not be checked. I set enemy_imagename to GameCanvas.BAT1 before throwAt, then assert the score is 170 right after the kill. That is the earlier 70 plus 100, which probably means BAT1 falls in the 15–16 group; I should confirm that constant. The boss-kill total then becomes 170 + 3000. A 300-tier enemy could be checked the same way.